The main menu carousel throws a NullPointerException when its popup menu has not been created. This happens when finding a menu item, checking whether the menu is open, or showing or hiding the menu. Until the popup exists, these calls should behave as if there is no popup.

Right now MainMenuCarousel dereferences popupMenu directly in findMenuItem, isOpen and showMenu. If popupMenu is still null, for example before it is set up, each of these throws. findMenuItem already falls back when the popup returns null. So the natural fix is to treat a missing popup as "no item found." That lets the existing fallback run instead of adding a separate branch. isOpen should also consult the popup only when it exists, so the result comes from super.isOpen().

In showMenu, hiding with no popup should do nothing. The DefaultSubmenu branch should apply only when Constant.DefaultSubmenu is set and the popup exists. If the popup is missing, control falls through to whatever the remaining else handles, which I still need to check. I prefer local null guards to eagerly constructing the popup, because I don't know that creation is valid at every call site. A test should build the carousel with no popup and call each of the three methods without an exception, with isOpen following the superclass.